When a user scrolls a post list to load the next page and that request fails, the list silently stays as it is. Today this happens on a user's homepage posts and on the search results list when the session has ended. Nothing tells the user the page failed, and they cannot ask for it again. The load-more row should show that loading failed and let the user tap to retry the same page. After a successful retry, the missing posts should appear.

Right now `loadData` in `TrendHomePageFragment` only acts when `getTrendList` returns a result. On success it calls `loadMoreComplete` and, when the page is full, moves `page` forward. On a null result it does nothing, so the load-more row stays in whatever loading state it was in. The search activity's paging branch does the same on a null `getFindList`: it just returns. The fix is small. On a null result I call the adapter's `loadMoreFail`. `page` stays where it is, so the adapter's retry-on-tap fires the load-more listener again for that same page. I could track a failure flag myself or show a toast, but the adapter already offers a failed state with tap-to-retry, so that is the simplest route and it matches across both screens. I need to check that the home page's load-more listener really calls `loadData` again with the unchanged `page`.

For the test, I sign in, create 12 public posts by another user, open that user's posts and wait for 10 rows. Then I end the session through the backend state and scroll to position 10. I wait for that row to read "加载失败，点击重试". Next I sign in again and tap the row. The row is laid out again, since retry probably triggers on bind, and the test waits until all 12 posts load. The search screen gets the same test, searching "梧桐".